The download-complete receiver no longer fits the downloading service it works with. It calls the service's popup and archive-processing code as if they were static helpers, and it leans on an unclearly named helper to turn the download's URI into a file. It also resets an unrelated company-filter flag. Finished downloads should again be picked up, processed and marked done, with the receiver using only what it needs.

When DownloadManager reports a finished download, the receiver looks up the tracked bundle in DownloadHelper.activeDownloads and resolves the local URI into a file through b_2.Y, whose purpose is unclear from its name. If there is no file it returns before the counters change. It then either takes the retry path or shows the installing popup, calls processZipFile and marks the id finished. The trouble is that it calls DownloadingService.showInstallingPopUp(service, …) and DownloadingService.processZipFile(service, type) as if they lived on the companion. The companion holds only retryCount and installing, and processZipFile is a private instance method. I call both on the service instance instead and make processZipFile internal, not public, so the receiver can reach it without widening the service's API. I still need to confirm that showInstallingPopUp is reachable as an instance method.

For the URI I use androidx's toFile(). It throws on any scheme other than file, so I should check that getLocalUri always returns a file:// URI for these downloads. The null case still returns early. I drop CompanyFilterChanged.remove = false because filter state has nothing to do with download completion. Whether anything relied on that reset probably needs a look. A test should check three things: a missing local file leaves retryCount and installing untouched, the non-retry path calls processZipFile with bundle.type and then markFinished, and the retry path decrements retryCount and sets installing.